The web screen hands the user's access token to whatever page is showing when that page asks over the JS bridge, even after the user has navigated away from the site the screen was opened for. When no token exists, the page's request gets no answer at all and hangs. The token should go only to pages on the host the screen opened, and every other case should get an empty answer. Related faults also need fixing: a denied file-picker permission or a failed pick leaves the page's upload waiting forever, some picked files crash the screen, and the substituted local font is served with a nonsensical content type.

Right now the token bridge handler in BaseX5WebViewActivity2 reads CacheUtils.getAccessToken() and calls back only when it is not blank. It never checks which page is asking, so any page loaded into mBridgeWebView receives the token. When the token is blank, the callback is never invoked and the page is left waiting. I want one check that compares the host of the URL the screen was opened with, mWebBundleData.getUrl(), against the host of mBridgeWebView.getUrl(). I'll run both through getValue before Uri.parse, since either can probably be null. The comparison should ignore case, and a missing opened host should count as no match. The handler then always answers: the token when it exists and the hosts match, otherwise an empty string.

I'm making the check a protected method, not inlining it, because WebX5ViewActivity answers the goToLoginFormTheApp call and the LOGIN_SUCCESS event with the token too. It currently replies through mCallBackFunction, which belongs to a different bridge call. So that subclass needs its own stored login callback, and it needs to apply the same host test at both points. A page that navigated elsewhere during login should not get the token when the event fires later.

The font override returns a WebResourceResponse with the MIME type "application/rmsh_icon_close_video-font-ttf", which is unclear and certainly not a font type. It also sets a UTF-8 encoding on a binary stream. The file is an .otf, so "font/otf" with a null encoding is correct. The StandardCharsets import then goes away. WebViewActivity has the same block and needs the same fix.

For uploads, the permission request only handles the granted case. If the user denies it, mUploadMessage or mUploadCallbackAboveL is never resolved. The WebView then probably won't open a chooser again until that callback is answered. I'll add onDenied to resolve whichever callback is pending with null and clear it; I still need to confirm the permission listener lets me override that method. Similarly, the catch in the result handling clears mUploadCallbackAboveL without answering it, so it should call onReceiveValue(null) first. On the file-path side, getRealFilePath can return null, and new File(null) throws, so I'll return null before building the Uri. The document-id lookup does wholeID.split(":")[1], which fails for ids without a colon. I'll check the split length and return null when it is below 2.

Tests should pin down the following through the JS bridge. A page on the opened host gets the token. A page on another host, or a user with no token, gets an empty answer rather than silence. goToLoginFormTheApp followed by LOGIN_SUCCESS answers the login call and not the earlier one, and gives the token only on the opened host. A denied permission resolves the chooser callback with null. A document id without a colon yields null instead of crashing.